The data-binding classes for the single-item detail screen and the customized child items no longer compile. The model classes they read now expose accessors named after the JSON fields, such as the elastic number, hit count, create time, image list and audition text. The playback state also names its formatted position and duration accessors differently. These bindings need to read the current accessors so the screens compile and show the same values as before.

In DetailSingleBinding2, executeBindings reads fields from mDetail through camel-case getters: getElasticNum, getHitNum, getCreateTime, getImageList and getAuditionUrtext. It also calls formatPosition and formatDuration on mPlaybackState. The model and playback classes now use different accessor names. The detail getters follow the snake-case field names (getElastic_num, getHit_num, getCreate_time, getImage_list, getAudition_urtext). The playback state offers getFormattedCurrentPosition and getFormattedDuration. The old calls probably no longer resolve, so the fix is to rename each call site. I'm not keeping the old names as aliases on the model, because two sets of accessors would invite drift. The null checks on mDetail and mPlaybackState, the dirty-flag masks and the fallbacks to null or zero stay as they are. Only the method names change. isPulu and getDuration keep their names.

The same rename has to happen in the other bindings. CustomizedChildItemBinding3 reads learning id, elastic num and learning name. CustomizedChildBinding3 calls opaque single-letter accessors, o, s, t and m. Judging by the variables they fill, those map to jump URL, name, hit count and image address, and they should become readable getters. A compile of the whole module is the main check, since any missed caller breaks the build. A binding test should then set a detail and a playback state and confirm the text views show the same values as before. It should also confirm the empty-audition-text branch still flips visibility.